The eight-button subtitle options page still sits on the older menu-page base and its separate vocabulary: its own button class, image-frame type and key holder, and its own field names for the button list and highlight coordinates. The other option pages are moving onto one shared panel base, so this page is left as the odd one out and will probably not build once the old types go. It should run on the same base and button and image types as its siblings, with the same eight buttons, positions and highlight coordinates as today.

OptionsMenuScene extends BaseMenuPage. In its button setup it fills highlightPositions with eight coordinate pairs, one per button and in the same order as itemPositions. It builds eight ImageFrame arrays, each ordered normal, selected, active. The "none" set comes from MenuResources, and the seven language sets (English, French, Spanish, Japanese, Cantonese, Korean, Chinese) come from ButtonKeys. It then makes eight StateButton objects in the buttons field. Each takes groups[0], one image set, the matching itemPositions row, and 2 as the last argument.

The need comes from the sibling pages. ChoiceMenuLayout, HighlightLayout and SubMenuPageA are all moving off BaseMenuPage or ButtonScreen2 onto LayoutPanel. Their varied coordinate fields (secondaryPositions, labelPositions, offsetPositions) all become altPositions, and their button classes become ButtonGroup in a rows field. Their images are ImageRegion, mostly taken from ImageAssets. If this page alone keeps the old base, StateButton and ImageFrame, the menu code carries two parallel frameworks. It probably also fails to compile once those old types are retired. So I move OptionsMenuScene onto LayoutPanel. I rename highlightPositions to altPositions and buttons to rows, and switch the arrays to ImageRegion and the constructors to ButtonGroup.

I could leave this page on BaseMenuPage and add an adapter, or keep a StateButton shim around ButtonGroup. That keeps the old names alive for one page and defeats the point of the consolidation. The siblings go straight to the shared names, so I do the same here. The constructor arguments line up one to one: focus group, image set, x, y, and the trailing 2. That makes the swap mechanical and keeps the same behaviour.

For images, the seven language keys have the same names on ImageAssets that the siblings now use: subEngNormal, focusDlFreNormal, subCanNormal and the rest. So only the holder class changes. The "none" set is different. I point it at three MenuResources entries whose names contain _n, _s and _a, probably normal, selected and active, though the naming scheme is unclear. I have to make sure the three stay in normal, selected, active order, because ButtonGroup reads states by index. I update the comment to name ButtonGroup instead of StateButton. I also need to confirm those three constants really exist on MenuResources as ImageRegion values. HighlightLayout takes its none images from ButtonSprites instead, so the two pages are not fully uniform, and it is worth a look whether they should be.

There are some things I cannot settle inside this class. The code still refers to groups and itemPositions, and now assigns altPositions and rows. I need to check that LayoutPanel declares all four with compatible types. The siblings override initLayout and call createGroups(1), and this page's groups[0] has to be filled the same way. Whether OptionsMenuScene already has an equivalent hook under an older name, or needs a new initLayout, still needs a look at the rest of the file. Any callers that read highlightPositions or buttons on this class also need updating.

A test should build the page and check several things. There should be exactly eight rows, each a ButtonGroup sharing the same focus group. Row i should sit at itemPositions[i] and carry its image set in normal, selected, active order. Row 0 should be the none entry. altPositions should keep eight rows with the same coordinates as the old highlight table, so highlight placement does not move during the switch.